The marketing-position analytics handler no longer fits the code around it. PageRenderingParser now lives in a different package. The delegate now passes analytics events as untyped maps. The temptation-event helper is now called on the dispatcher. Bring the handler back in line so the module compiles again and events keep being tracked.

Today MarketingPositionAnalyticsHandlerImpl imports PageRenderingParser from the util.httpnetwork package. It overrides onAnalyticsEvent with an Array<Map<String, String>>, and it calls newTemptationEvent as a free function with analyticsDispatcher as its first argument. Related code is being reshaped along the same lines. The other analytics handler's onAnalyticsEvent now takes List<Any?> and calls newPlainEvent on the dispatcher. Tolbaaken logging is moving to direct debug/error calls. So this handler has to follow: the parser comes from push.data.moshi, and the override's parameter becomes Array<Map<*, *>>, presumably to match the delegate interface, which I still need to check.

I keep the loose map type rather than casting each element back to Map<String, String>. The next step only calls toBundle on every map. I need to confirm that toBundle accepts Map<*, *> and copes with keys or values that are not strings. The event loop and ordering stay as they are. newTemptationEvent becomes an extension call on analyticsDispatcher with key and data. A test should check that an array of maps produces one tracked event per map, in array order.